Reading raw BC data rows fails whenever one of the sensor columns (bitdepth, hookload, rotaryrpm, rotarytorque, totalflowin) is null in the database. A gap in any single channel currently breaks the whole read. Rows with missing values should still load, with the missing readings kept as empty rather than failing or being faked as zero.

Right now the loop over `row.all()` builds a `BCRawData` for each non-null row and fills five channels by calling `x.getDecimal(column).toString()` and parsing the result as a double. When a column holds null, `getDecimal` probably returns null, so `toString()` throws a NullPointerException. That aborts the forEach and loses every row in the batch, not just the bad one. Sparse sensor data is normal, so this is the real cause of the failures.

The fix is to check `x.isNull(column)` before reading each channel and pass null to the setter when it is empty. I prefer this over defaulting to 0.0, because zero is a valid reading for rpm, torque or flow and would quietly corrupt later calculations. It depends on the setters taking a boxed Double; I still need to check that in `BCRawData`, and check whether downstream consumers unbox these values, since a null could then fail later. The timestamp read is left as is. A test should feed rows where each channel is null in turn and assert that the row is still added with only that field null.